Opening a path that doesn't exist, or can't be listed, crashes the file browser. The `ls -ld` lookup assumes at least one output line. A missing path should simply give no file. Other code also needs the same path quoting used for shell commands, so the quoting should be usable from outside this class.

Right now `ls_ld` runs `ls -ld` on the quoted path and reads `res[0]` straight away, for logging and then for splitting into fields. When the path is missing or can't be listed, the shell gives back no lines, so indexing into the empty array throws. The method already returns null for a null path, and callers probably handle null as "no file". So the smallest fix that fits is to return null when the result array is empty. I'm not trying to parse the error text, because the error wording varies and an empty result is reliable.

Other places build shell commands from user text too: the editor save, setprop with spaces, and reading a missing log. They should reuse `quote` rather than copy its escaping. So I make it public. Its behaviour stays the same: it wraps the text in single quotes and escapes each embedded '. Tests should pin down two things. A missing file should load as empty with one page. Text containing quotes, `$`, or backticks should round-trip unchanged.